The patient-add view model, and several others such as the patient basic-information, staff-add and performance-flow models, report property changes with hard-coded integer field ids. These ids come from the data-binding generator and can shift whenever bindable properties are added, removed or renamed anywhere in the module. When they shift, a setter quietly refreshes the wrong view or no view at all, and nothing catches it at build time. Every setter should notify using the id that actually belongs to its own property, so the bindings stay correct as the app changes.

Right now every setter in PatientAddVM stores its value and then calls notifyPropertyChanged with a bare number: 3 for address, 4 for addressArea, 126 for filingTime, 267 for patientSex, 330 for selectType, and so on. The comment in setAddress already warns about the risk: if the number is wrong, the wrong view refreshes or none does. These numbers are only correct for the way the binding generator numbered the fields at one point in time. The same pattern appears in PatientBasicInformationVM, StaffAddVM and YeJiFlowVM, and probably in other view models too.

The underlying problem is that the data-binding ids are generated and shared across the module. The generator numbers them, probably in name order, so adding a bindable property such as a new name near the start of the alphabet would move every id after it. A literal 267 would then point at some other property. Because it is just an int, the compiler accepts it and the failure only shows up as a stale screen. The fix is to refer to the generated BR constants by name, for example BR.address and BR.patientSex, and to import com.lorvoro.rcy.android.BR in each of these files. After that the ids follow the generator automatically.

I considered a few other options that the code suggests. I could renumber the literals by hand, but they would break again at the next schema change. I could call notifyChange() everywhere, but that refreshes every binding on each keystroke and hides which property changed. I could move the fields to ObservableField, but that means rewriting every getter, setter and layout expression. Switching to the named BR constants keeps the structure of each setter exactly as it is and changes only the argument, so it is the smallest correct change.

The main thing to check is that each name matches a property the generator actually produces. Boolean getters like isNeedIDCard, isNeedHead and isOpenJie should give needIDCard, needHead and openJie, and StaffAddVM's level setter should map to BR.level and not to the passwordStrong id it also touches. If a setter has no matching @Bindable getter, the BR field will not exist and the build fails, which is exactly the early warning the literals never gave. The ordering in setFilingTime stays as it is: both fields are set first and the notification comes after. The comments that mention 267 and 330 as shared ids still describe sharing correctly, although their numbers will no longer appear in the code. They probably deserve a later look.

The same substitution has to be done in the other view models that use literals, and I need to search the module for any remaining numeric notifyPropertyChanged calls. That includes files I am not editing directly, so that none of them still depends on the old numbering. Layouts need no change, because they already bind by property name.

A test should create PatientAddVM, register an OnPropertyChangedCallback, call each setter, and check that the reported id equals the BR constant for that property. For example, setPatientSex should report BR.patientSex and setOpenJie should report BR.openJie. A useful extra check is to confirm that a setter never reports the id of a neighbouring property. With that in place, a later regeneration of BR cannot silently break these notifications again.